The Robolectric job tests each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into a form field, tapping a list row, tapping a view by its label, finding a fragment on a screen, pressing back, sending bridge messages. The copies have already drifted apart, for example in whether a tap waits for the main looper. HomeJobsTest should use the one shared set of helpers so every job test drives the app the same way.

HomeJobsTest privately defines fragment, which scans an activity's support fragments for an instance of a class and fails with "no X" if none is found. It also defines type, which sets text on a FormNormal's edit field, and text, which reads a TextView by id. Then there is click, which calls performItemClick with the row view and the position as the id, and clickText, which walks the view tree through findText for a TextView whose text matches and fails with "no <text>" if it finds nothing. SearchJobsTest's own click passes getItemIdAtPosition and calls AppTestSupport.idle() afterwards, so the same name already behaves differently in different files. That is the drift to remove.

I am moving these helpers into AppTestSupport and static-importing click, clickText, fragment, text and type here, dropping the local definitions along with findText. I am not leaving thin local wrappers that delegate, because that would keep the duplication. The sibling tests (AccountJobsTest, SchoolJobsTest, SearchJobsTest) switch to shared imports as well, and SchoolJobsTest and SearchJobsTest each drop their own back and bridge-send helpers too. pickCity and findInstance stay local because only this class uses them. I still need to check the shared fragment: the local one took a SellersOrRentingHouseActivity, so the shared signature must accept that screen. The shared click may also idle the looper where this class's version did not, and assertions that follow a row tap could now see later state.

Once the local helpers are gone, some imports in this file (AdapterView, TextView, FormNormal, maybe Activity) may be unused. They need a look, but findInstance probably still needs ViewGroup. The existing HomeJobsTest jobs are the check: they should pass unchanged against the shared helpers, with particular attention to the flows that tap list rows and pick the city.